The help-and-feedback screen's pager code is hard to read. The page-change callbacks use meaningless parameter names like arg0, and the scroll-state check compares against a bare literal 2. I want clear names and a named state, so a later reader can trust the page-switching logic without looking up the listener contract.

In HelpAndFeedbackActivity, the three ViewPager listener callbacks still carry placeholder parameter names: arg0, arg1 and arg2. onPageScrollStateChanged then tests arg0 == 2 to decide when to sync the tab selection from vpCommonQuestionAndFeedback.getCurrentItem(). The only thing explaining that 2 means settling is the comment above it. I'll rename the parameters to match the listener interface: position, positionOffset and positionOffsetPixels, then position, then state. I'll replace the literal with ViewPager.SCROLL_STATE_SETTLING, which is the constant the comment describes. Behaviour shouldn't change, since the constant should equal 2, but I should confirm the ViewPager import the file uses actually exposes it. The comment can stay.

The adapter gets the same treatment. myFragment1 and myFragment2 become commonQuestionFragment and feedbackFragment, and instantiateItem returns the super call directly instead of going through a temporary. That is a pure rename with no logic change. Existing page-switch behaviour should still pass.